The leave request flow has no coverage for three ways it can go wrong, and its sibling flows (expense claims, other requests, notices) are getting such coverage now. A leave refused at the submit step must be correctable in place and sent again, reaching the approver. If the process dies while the submit step is open, that step must come back with the same title filled in. A recording press cancelled by the system must close its dialog. When a finished recording and a photo are both attached, the recording must go up as the sound only, never as a picture. Each of these needs a guarding test.

The leave flow runs through TimeHolidayActivity, where the two DatePickers set the span, then EditHolidayActivity for content, recording and photos, then SubmitHolidayActivity, which shows a bottom dialog with modify and submit choices. The current tests only cover the forward path and the refusal of an empty or bad span. None of them touches the correction loop, recreation, or the recorder, and those are the parts that break quietly.

First, the correction loop. From the submit step I choose modify, clear the title field and press the title bar's right button. That should be refused with the toast "请填写申请内容". Then I choose modify again, put "发烧" into the content field and submit. The stored oa row, which I find by its start_time, should carry that content and the approver id "103". I find the row by start time because the title changes during the test. A small helper computes that value as epoch seconds of the chosen date in 2032. Each test picks its own month, so rows from different tests cannot collide in the shared store.

Second, recreation. SubmitHolidayActivity keeps myExpense, expensePerson and userInfo in static fields. After the process dies those fields are null, and the activity probably crashes or shows an empty form, because only the Intent survives. To simulate that I write the started Intent through a Parcel, which drops anything that cannot be parcelled, then null the three static fields with ReflectionHelpers and build the activity from that Intent. The title should still read "王老师:探亲". That means the needed data has to travel in the Intent as parcelable extras. Keeping it in statics is exactly what fails here. The app side still needs a look to make sure EditHolidayActivity puts everything into the Intent and that the submit step reads it back.

Third, the recorder. EditHolidayActivity.onTouch starts recording and shows a dialog on ACTION_DOWN. ACTION_CANCEL, which happens when a parent takes over the gesture, probably leaves both the recorder and the dialog running. The test presses, checks that the latest dialog is showing, cancels, and checks that it is gone. MediaRecorder writes no file under Robolectric, so I create a temporary .amr file with a plausible header and pass it to onStop, then wait until the static oaRequest has a sound. After that I attach a PNG through ExpenseTest.pickPicture and wait until imageList is not empty before moving on. ExpenseTest.png and pickPicture need to be reachable from this test. On the server, pic_str should be a single .png with no comma, and sound should end in .amr. I suspect the voice upload currently lands among the pictures, so the no-comma check is the assertion that catches that.

An edge case in all three tests is timing. The uploads and toasts are asynchronous, so I poll with waitFor and settle rather than asserting straight away. openEdit wraps the date setup so each test states only the month and days it uses. The same pattern is being applied in ExpenseTest, OtherOaTest, NoticeTest and HomeworkTest, so the helpers and fixes should line up with those.

What the tests pin down is this: a refusal keeps the user on the form and a corrected resubmission stores the new content and the right approver; the submit step rebuilds from its Intent alone; a cancelled press tears the dialog down; and a recording never ends up in pic_str.